The learning-path screen decides between its side-scrolling and vertical presentation using several separate helpers: the fragment picks its layout with one check, while the row and item adapters use a landscape check. These can disagree, leaving a horizontal fragment layout with vertically stacked rows or mismatched item layouts. The old helper classes are also being retired across the app. The path list should follow the same large-screen decision as the rest of the screen, so the fragment layout, row layout direction, padding and item layouts always agree.

In PathAdapter, three decisions hinge on AppModeUtil.isLandscape. The first is the 40dp left inset on row 0, with other rows reset to zero because holders are recycled. The second is whether each row's rcyPath gets a HORIZONTAL or VERTICAL LinearLayoutManager. The third is whether the portrait-only top and bottom padding block runs. PathFragment, meanwhile, chooses fragment_path_horizontal through AppModeUtil.isHorizontalMode, and PathItemAdapter inflates item_path_album_horizontal on its own isLandscape call. Its comment says that choice must match the orientation PathAdapter gives the layout manager. With two differently named predicates, that match is probably not guaranteed.

I am moving all of these onto DeviceUtils.isLargeScreen, the same call the fragment and the collection screen switch to. That way one predicate drives the fragment layout, the row direction and the item inflation. AppUtils is going away too. I import Utility under the alias AppUtils so the existing AppUtils.dp2px call sites stay as they are and don't churn. Keeping the old landscape check only in the adapters would keep the mismatch I am trying to remove, so I am not doing that.

The recycling reset for non-first rows and the single-row rule still apply unchanged: with one row, the first-row branch wins and no bottom margin is added. A test should check both branches. On a large screen, row 0 gets the 40dp left padding, other rows get zero, and rows use a horizontal manager. Otherwise rows are vertical and get the top and bottom padding. It should also check that PathItemAdapter's inflated layout agrees with the direction PathAdapter sets.